When the week grid view in the calendar is rebuilt, for example after a setting changes, the day cells come back empty: events that were already loaded disappear until the next data load. New cells also ignore the private-event masking setting. After a rebuild, the grid should show the current events, with private ones masked as configured.

When bRefresh is set, the view calls removeAllViews() and then createView(), which builds a fresh EventWeekGridDayView for each day. It sets the date and the display size on each, but not m_bMaskPrivate. So rebuilt cells fall back to whatever masking default the day view has. Two more problems follow from the rebuild. Nothing puts m_arrayData back into the new cells. And m_arrayDays is never cleared, so it probably keeps the old, detached day views alongside the new ones, and any later fill would go to the wrong objects.

My plan is to clear m_arrayDays before createView(). Then, if m_arrayData is not null, I call fillData() so the already-loaded events go into the new cells. That way I don't need to wait for a new load from the caller. I also pass m_bMaskPrivate to each day view in createView(), next to setDisplaySize. The null check covers a refresh that happens before any data has arrived. The onSizeChanged call that comes after stays as it is.

A test should do these things:
- Load data, force a refresh, and check that the events are still in the cells.
- Check that m_arrayDays holds only the new views.
- Check that private events stay masked after the rebuild.